The base-screen tests for the date picker, the confirm dialog, the sliding tabs and the tag flow layout only check state and listener callbacks. They never check what a user actually sees on screen. The tag flow layout is measured and laid out by hand rather than by a real screen, and the tabs and pager are never attached to a window. I want these tests to check the visible text of the picker and confirm dialogs. I also want the tabs, pager and tags to sit in a real activity layout, so that a broken layout or blank dialog fails the tests.

Today the date picker test opens the picker and checks that it is showing and that the year wheel's selected value is "2023", then taps confirm. The confirm dialog test shows a `ConfirmDialog2` twice and taps the right and left buttons. Neither test checks what text the dialog window shows. A dialog whose labels vanish, or whose layout collapses to nothing, would still pass because the taps go straight to views found by id. The `SlidingTabLayout` and the `ViewPager` are built but never added to the activity. The `TagFlowLayout` is driven by explicit `measure` and `layout` calls with a fixed width of 200 and an unspecified height.

I want assertions that read the dialogs the way a user does. `StartApp().texts(...)` on the window's decor view gives the visible text joined with " | ". For the picker I expect "Cancel | Select a year | Confirm | Year". For the confirm dialog I expect "Are you sure you want to delete this? | Cancel | Delete". `ConfirmDialog2.show` probably posts some work before the window is fully set up, so I call `idle()` right after each show. That applies to the second show as well, before its left button is tapped.

For the tabs and tags, I put the real views on screen instead of faking a layout pass. A vertical `LinearLayout` holds the tabs and the pager at full width and 100 high, and the flow layout at 200 wide with wrap-content height. That becomes the activity's content view, and `idle()` lets the real layout run. The 200 width matches the old exact measure spec, so the tag wrap expectations still hold. Tags 0 and 1 share the first row, tag 2 starts at top 30, and the measured height is 60. The flow has to exist before `setContentView`, so its creation moves up next to the tabs. I also call `idle()` after `setViewPager`, so the tab strip is laid out before the listener and the taps.

Placing the picker's window contents in a real layout has a side effect: a `PickerView` with no measure of its own may collapse or fill oddly. Its text might then not count as visible to the `texts` helper, and the picker assertion would fail. So `PickerView` gets an `onMeasure` that asks for 64 dp wide and five item heights tall, through `resolveSize`, so a parent's exact size still wins. Five rows keeps the centre item in the middle. `itemHeight()` already returns 40 dp, so the view has a sensible natural size without any further code.

The edge cases here are about timing. Reading the dialogs' text before idling could capture a half-inflated window. Tapping tabs before layout could hit zero-sized views. The tag rows depend on the parent giving exactly 200 px of width. The `MarginLayoutParams(80, 30)` per tag means two tags fit in a row and the third wraps.

The tests should pin down the exact visible text and its order for both dialogs. They should keep the existing select and reselect event sequence for the tabs, and the tag tops and total height after a real layout pass. That way a regression in rendering, not only in callbacks, shows up.